The shared text field composable has been reworked with a new parameter set, and the secure (password-style) text field that wraps it no longer matches that API. The secure field needs to work with the reworked text field again. It should keep its masking and show/hide toggle, its no-suggestions input type, validation, and "done" keyboard action. Password entry screens depend on it.

Today `MyChartSecureTextField` calls `MyChartTextField` with the old argument names: `hintRes`, `onValueChanged`, `value`, `inputMethod`, and `onEditorActionDone`. It also passes `showBottomDivider`, `showClearTextButton`, `additionalFilters`, and `clearFocusOnBackPress`, and a nullable `validator`. I'm mapping each value to the reworked parameters: `hintResId`, `onTextChangedCallback`, `startingValue`, `transformationMethod` (for the masking method), and `onImeAction`. The reworked `validator` parameter is probably non-nullable, so I pass `validator ?: Validator.None` and a missing validator still means no validation. I keep OR-ing `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into `inputType`, so suggestions stay off.

Divider, clear button, extra filters and back-press focus clearing have no place in the new signature. I still need to check whether the new field draws a divider and hides a clear button by default. I also need to decide what happens to this composable's now-unused `additionalFilters` and `clearFocusOnBackPress` parameters and their callers. I'm adding the `getValue`/`setValue` imports so the visibility state can use `by` delegation. Tests should pin down that typing reaches the callback, the toggle switches between masked and visible, the done action fires, and a null validator accepts input.